The hand-maintained mapper implementations use throwaway local names such as registrationMethod1, jpd1, set1 and projects1. These make it hard to tell the incoming value from the one being built. Rename these locals so each one says what it holds, for example the result or the builder. Mapping behaviour must not change.

In JpdDistributionMapperImpl, the enum conversion switches on registrationMethod. It maps BASIC, JOIN_KEY and TOKEN to the JpdDistributionResponse.RegistrationMethod constants and throws IllegalArgumentException for anything else. The converted value sits in a local called registrationMethod1, which differs from the parameter only by a trailing digit. The same pattern appears across the sibling mappers: jpdStatusCode1, serviceType1, jpd1, set1. Builders get the name of the object they build, which is misleading.

I am renaming these locals, not restructuring the methods. Enum conversions get result, and builders get a name ending in Builder, such as jpdBuilder or projectsBuilder. I am leaving the switch-with-break shape alone, even though a switch expression would be shorter. That keeps the change purely cosmetic and consistent across the files: the same cases, the same null return and the same exception message. Every use of each old name must be updated, or compilation breaks. The existing tests should pass unchanged, and it is worth checking that one of them still covers the default branch's message.